The SMS purchase-notes screen never fetches the notes' title and content from the server. It only sends the agree confirmation, so users are asked to agree to purchase notes they cannot read. The screen should load the current title and content when it opens, and still close after the user confirms.

SMSDataManager can send confirmNotes, which answers with a ShowBuyNotesResponse, and it has sibling requests such as deleting templates. Nothing asks for the notes themselves, so the fragment's title and content views stay empty. I'll add a showBuyNotes method beside confirmNotes. It builds a ShowBuyNotesRequest, sets the cp code from getCpCode2() and the postman id, and sends it through XnMtopImpl.requestMtop with the caller's request code and listener. The deleteTmpl-style call above it also calls recordRequest; I'm leaving that out, since this is a read that doesn't need to be recorded.

The fragment calls it from initData with its own request code. Both calls answer a ShowBuyNotesResponse, so that code decides the outcome: on success for the show request, fill mTitleView and mContentView and return. Only the confirm path finishes the activity, and the error path has to skip finishing for the show request too. A test should check that a show-notes result fills both views without closing the screen, and that a confirm result still closes it.